In MainScreenTest, the contact-index test calls the contacts stub by its full package path, com.pelsazo.qsearch.stubs.ContactsStub, on every line that adds a contact. This makes the test noisy to read. It should refer to the stub by its simple class name while keeping its behavior the same.

The test seeds two contacts, "Ann" and "123", through com.pelsazo.qsearch.stubs.ContactsStub.addContact with the application's content resolver. It then clicks menu item 1 and expects the toast "安裝 5 位聯絡人". Spelling out the package on each call adds nothing. It only clutters the part of the test that explains the rebuild scenario, which is the comment about names with no letter or known character. The usual fix is an import for ContactsStub, so both calls can use the short name.

I'm choosing a plain import over a static import of addContact. The class name tells the reader that the call goes to the stub and not to production code. The arguments, the clickMenuItem(1) call, the idle() call and the assertions stay exactly as they are, so what the test checks doesn't change. I still need to confirm that no other ContactsStub is imported or used in the file, so the simple name resolves to the stubs package. No other file needs to change.